The cockpit selection service has three defects. When the selected item is a PlatformAdapterObject, the service fetches its cockpit data and then throws it away, so callers get the raw adapter object back. When the current project agent is missing, switching projects crashes. Firing selection or post-selection events crashes if a listener has no part id recorded. Selection handling should return the cockpit data and should not fail in these cases.

In the method that resolves the selected item, the PlatformAdapterObject branch calls getCockpitData() but does not return the result. Control falls through to `return selectedItem`, so consumers receive the adapter object instead of its cockpit data. That is plainly a missing `return`, and adding it makes the branch behave like the link branch above it, which already returns the resolved module data item. Separately, the project-switch code calls `this.currentProjectAgent.isOpened()` without checking for null. The agent can probably be null when no project is active or when the lookup fails, so I guard it. The effect is that listener registration is skipped, which is the same outcome as a project that is not open yet; the existing comment says projectOpened registers it later.

In both dispatch loops, `containedPartId` comes from a map lookup keyed by the listener. If the listener is missing from the map, for example because it was removed concurrently between taking the snapshot list and the lookup, `containedPartId.equals(...)` throws and every later listener is skipped. I treat a null id as "not interested" rather than reordering the comparison to `ALL.equals(containedPartId)`. The explicit null check keeps the intent readable and also guards `containedPartId.equals(partId)`, which that reordering alone would leave throwing. Tests should check three things: a PlatformAdapterObject selection resolves to its cockpit data, a null project agent does not throw, and an unmapped listener is skipped while the other listeners are still notified.